Displaying an overlay can crash in two situations. One is when the overlay definition's background color is an empty string. The other is when an overlay from CRM registration cannot start its activity while the application state service is unavailable. Overlays should fall back gracefully, to a white background and to skipping the waiting flag, instead of crashing the host app.

In getOverlayDefinition, backgroundColor comes from Color.parseColor on dataJson.optString("backgroundColor"), and only IllegalArgumentException is caught. optString returns an empty string when the key is missing. Color.parseColor probably reads the first character before validating, so an empty string throws StringIndexOutOfBoundsException, which escapes the catch. I am adding that exception to the existing catch, making it a multi-catch, so the log-and-white fallback also covers the empty case. I am not pre-checking for an empty string, because the catch already expresses "any unparsable value", and the comment should say that empty input is included.

Separately, when the activity cannot start and source is "registerInCrm", the code calls D360SdkCore.getApplicationStateService().setWaitingFirstStartOverlay(true) directly. That getter can apparently return null early in the SDK lifecycle. I am adding a null check to the condition so the flag is simply not set. Tests should cover two cases: a missing or empty backgroundColor resolves to white without throwing, and the registerInCrm path with a null service does not raise an NPE.